The seek-type checks in CachedSource compare mSeekType against bare numbers: 13, 0, 1 and 2. The comments beside them use the DLNA seek-type names, so anyone reading byteSeek, timeSeek, the skip paths, the prefetch restart and isFirstPartOfStream has to map numbers to meanings by hand. That makes the gating easy to misread and easy to break when it is edited. I want every one of these checks to use the named seek-type values, so the code matches its comments. Which seek types are allowed or rejected on each path must not change.

Today every path that depends on the server's seek capability tests mSeekType against literals. byteSeek, skipInputStream, reopenStreamAndSkipStream and keepStreamAndSkipStream all log an error and return early when the value is 13 or 0. timeSeek also rejects 1. skipInputStream sends 2 down the path that converts a byte offset to a time with convertOffsetToTimeUs. The prefetch branch passes a forward flag to restartPrefetcherIfNecessary when stalling is unsupported and the value is 0. isFirstPartOfStream treats 0 or 13 as "first region only" and sets globalPageCache2.finalStatus to -1.

The code runs correctly. The trouble is readability. The comments already speak in names such as DLNA_SEEK_TYPE_NONSUPPORTED, DLNA_SEEK_TYPE_TIME_ONLY and DLNA_SEEK_TYPE_BYTE_AND_TIME, while the conditions use numbers. I can pin down most of the mapping from the code around the checks. The prefetch comment ties 0 to NONSUPPORTED. The "Time-only sources" comment ties 2 to TIME_ONLY. timeSeek's comment says time seeks need TIME_ONLY or BYTE_AND_TIME, and byteSeek's comment says byte seeks need type 1 or 3. Taken together, 1 is byte-only and 3 is byte-and-time. 13 is never named nearby. Because it is rejected everywhere alongside "not supported", I read it as an unknown or not-yet-determined seek type, and I will use DLNA_SEEK_TYPE_UNKNOWN for it.

I am switching to the constants the comments already name rather than adding helpers like isByteSeekable or isTimeSeekable. A helper would read better in a few places. But each call site groups the values a little differently: timeSeek rejects three, the skip paths reject two, and the prefetch check uses only one. Folding those into predicates would restructure the logic, and I want this pass to be a pure renaming that anyone can review line by line. I also keep each comparison's operand order as it is, literal-first or field-first, so the conditions stay easy to compare with what is there now.

The key point is that the named constants must hold exactly 0, 1, 2 and 13. They are probably declared in this class already, since the comments use them and nothing else is touched. I still need to look at their declarations, and confirm that DLNA_SEEK_TYPE_UNKNOWN exists and equals 13. If it does not exist, I have to add it in this file with that value. If any constant were typed or valued differently, such as an enum or another number, the early returns would quietly change behaviour. Then unsupported servers could get seek requests, or the second page cache could be fetched when it should be marked ended.

Nothing else has to move with this. The log messages stay the same. The byteSeek comment still says "1 or 3". I may reword it to the names later, but that is cosmetic and separate. I will check that no other comparison in the class still uses a bare seek-type number, so the file ends up consistent.

A test should cover behaviour for each seek value. With NONSUPPORTED and UNKNOWN, byteSeek, timeSeek and the skip methods must return without touching the stream. BYTE_ONLY must be rejected by timeSeek but allowed by byteSeek. TIME_ONLY must go through the offset-to-time conversion in skipInputStream. isFirstPartOfStream must return true and set finalStatus to -1 for both non-seekable values. A simple assertion on the constant values themselves would catch any later drift.